The local-data classes still depend on the `com.brilefen` database package. The app needs to run on the PowerSync SDK's database, with the same query and cursor helpers. Every local-first store, including the catalog usage memory, has to compile against and use that database.

Today `UsoDoCatalogoLocal` takes a `BrileFenDatabase` as `banco`. It reads cursors through `getLong` and `getString` from `com.brilefen.db`. `observar()` calls `banco.watch` and maps rows into a map from model to `UsoDoModelo`, holding a count and the last use. The sibling stores have the same coupling: the print, service, refund, inspection, monthly-customer and spot-change classes. So the migration is a package-wide switch, not a local rewrite. I'm keeping the constructor shape and the SQL exactly as they are. I only swap the type to `PowerSyncDatabase`, in the constructor and in the KDoc, and the imports to `com.powersync`, because these classes already use `watch`, `SqlCursor` and the typed getters with the same names.

Some things still need a look elsewhere: where the database is built, the dependency injection wiring, and the build dependency. I should also confirm that `watch` re-emits on every write as the KDoc promises. A test should write usage rows and check that `observar()` emits the updated count and the most recent timestamp.